The business fragment crashes when its network request finishes after the user has left the screen. On failure it shows a "请检查网络" toast with a null context, and the success path also runs with no activity. A late response should be ignored quietly rather than crash the app.

In FragmentBusinness, the async HTTP callbacks dismiss the progress dialog and then do their work. onSuccess parses the response body as JSON and, if JsonUtil.isSuccess holds, goes on to fill the UI. onFailure calls Toast.makeText(getActivity(), ...). If the fragment has been detached by the time the response comes back, for example because the user navigated away or rotated the screen, getActivity() returns null. The toast then throws, and the success branch probably touches views or the context in the same way.

The simplest fix is to check getActivity() == null right after dlg.dismiss() in both callbacks and return early. The dialog still gets dismissed either way. I could cancel the request in onDestroyView instead, but that means keeping a handle to the request, and the callback can still race with the cancel, so the guard is needed regardless. isAdded() would also work, but the null check matches the actual failure point. A test should detach the fragment before the response and confirm that neither callback crashes while the dialog still closes.